After the main screen is recreated, for example after rotation or after the process is restored, it does not come back on the tab the user was on. The selected tab icon and its fragment come back wrong. Choosing the fifth tab, or switching tabs through the listener path, also loses track of the current tab. The restored screen should show the tab that was last selected.

Right now `MainActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. I understand the platform calls that variant only for activities that opt into persistable state, so the "position" value is probably never written. `onRestoreInstanceState` does not read it either. It passes the `changePosition` field straight to `initImg` and `initFg`, and on a fresh instance that field is probably still at its default. Even when the save does run, the stored value can be wrong. The branch that opens fragment 4 sets `changePosition = 0` while showing tab 4. The listener method that sets `userInfo.fragmentId = type` and calls `initFg(type)` never touches `changePosition`.

I'll override the single-argument `onSaveInstanceState(Bundle)`, so the position is actually saved, and drop the unused `PersistableBundle` import. In `onRestoreInstanceState` I'll read "position" back into `changePosition` before calling `initImg` and `initFg`. I'll also keep `changePosition` in step at each place the tab changes: set it to 4 in the fragment-4 branch and to `type` in the listener. I could restore from `userInfo.fragmentId` instead, but that is persisted app data. The instance bundle is the per-activity state that should drive recreation. A test should select each tab, including tab 4 and the listener path, recreate the activity, and check that the matching icon and fragment come back.